Steering scale values are hard-coded as bare literals in several places: the 1.5 input scale in drive input and the 30-degree factor in wheel bounds and rendering. Raw key codes appear too. The magic numbers should come from one named source so they cannot drift apart.

Right now DrivingInput clamps sideways to [-1,1] and multiplies it by a literal 1.5. The comment says this is SteeringRamp.MAX_INPUT, but nothing ties the two together. If someone changes the ramp's maximum, drive input will quietly keep scaling to 1.5. The wheel selection box and the renderer each hard-code 30 degrees per steering unit in the same way, so the hitbox and the visible wheel could drift apart.

I'll refer to the SteeringRamp constants directly: MAX_INPUT here, and a degrees-per-unit constant in the block and renderer. While I'm at it I'll replace the numeric key codes with GLFW names. Behaviour must stay identical, so MAX_INPUT has to be 1.5f and the degree constant has to be 30; I still need to check the values in SteeringRamp. A test should pin that full sideways input yields steering equal to MAX_INPUT, and that braking still zeroes steering.